The Robolectric test helper that hosts the app's services lets one test bleed into the next. Screens and services registered in an earlier test keep receiving local broadcasts sent in a later test. Draining the started services also trips over the screens' bind requests, running START intents through the service even though Android never delivers a bind to onStartCommand. Each test should begin with no receivers left from earlier tests, and only the intents that were really started should be run.

ServiceHost's constructor sets up the bindable services. runStartedServices idles the main looper, then takes every intent from getNextStartedService and runs it. An IntentService gets it through a reflected onHandleIntent call; other services are handled further on. Two things go wrong. First, LocalBroadcastManager keeps its singleton in a static field of the support library. Robolectric resets the application between tests but not that static, so receivers registered by the last test's activities and services stay attached and react to this test's broadcasts. Second, Robolectric records bindService intents in the same started-services queue. The screens bind with the START actions, so those intents are fed to the service as if they had been started.

For the broadcast manager, the public API gives me no way to reset or clear it. So in the constructor I null its private static mInstance by reflection. The next getInstance then builds a fresh manager on the current application. If the field name changes in the support library, the reflection fails, and I throw AssertionError so the test fails loudly instead of going on silently with the old instance. This probably relies on every test building a ServiceHost before it registers receivers, which is worth checking in the new test classes.

For the queue, I skip any intent whose action ends with ".action.START". Only the screens' bind actions use that suffix, and the PLAY action still runs. An intent with no action is not skipped. Tests should check that playback and download broadcasts reach only this test's receivers. They should also check that runStartedServices never calls onStartCommand for a bind.